When a merchant's settlement info is saved, the account manager picked in the manager dialog (or loaded with the merchant) is dropped and replaced by the logged-in user's id. The chosen manager should be kept. Only when none is chosen should it fall back to the user id.

Today, when SettlementInfoFrag builds its map, it always puts "merManager" as the "id" string from PreferenceUtil, or an empty string if nothing is saved. Its comment says outright that the dialog choice is ignored. So the manager set in the dialog or carried over from an existing merchant never reaches the stored record. The fragment already keeps a merManager field. The simplest fix is to prefer that field when it is non-empty and fall back to the preference id otherwise. That keeps the old behaviour for new merchants where no manager was picked, and an empty string is still stored when neither value exists. I'll update the comment so it matches.

In SettlementStepTest, the check on the saved MerchBaseBean joins a pipe-separated list of fields. I'll append getMerManager() to it and expect "M1003". The value must be the picked manager, not the preference user id.